After the model editor is closed, its Design page may still react to workspace changes to the model file. We want a test that proves it stops. Capturing what the Design page logs is useful in more than one test class, not just the page-callback tests.

Today PageCallbacksTest builds its own capture of the Design page log in @BeforeAll. It gets the java.util.logging Logger by a hard-coded string name, "com.hp.lft.appmodel.editor.ui.ApplicationModelWebControlEditor", sets it to Level.ALL, and adds an anonymous Handler. That handler appends the level and message of each record to a static final ArrayList. EditorTest now needs the same capture. It closes the editor, rewrites the file with setContents, and asserts that nothing mentioning "delta kind" is logged. Copying the handler into a second test would be poor, so I am moving it into Workbench as designLog(), which returns a fresh list.

In Workbench I take the logger name from ApplicationModelWebControlEditor.class.getName(), so a rename cannot silently break the capture. I wrap the list with Collections.synchronizedList, because records probably arrive from browser or resource-listener threads rather than the test thread. In PageCallbacksTest, log becomes a plain static field assigned from designLog() in @BeforeAll, and the unused imports go. One catch is that every call adds another handler to the same logger. Earlier lists keep filling as a result, which is harmless for assertions that read only their own list.